Several checks in the Ethernet interface properties code compare symbol values against bare integers. A value of 1 means an Ethernet network interface, 1 means static IPv4 configuration, and 0 means static IPv6 configuration. Only nearby comments explain what the numbers stand for. The checks are easy to misread, and because the IPv4 and IPv6 "static" values differ, they are easy to get wrong. The comparisons should name the value they mean, using the symbol definitions the API already provides. Behaviour must stay exactly the same. The same cleanup is happening across the other executor code.

The code finds Ethernet interfaces by looping over `netInterfaces` and keeping entries whose `getInterfaceType().getValue()` equals 1. It does this in two places: once while matching an Ethernet channel, and once while collecting `ethernetInterfaces` from each controller's info. `isIpv4Static` and `isIpv6Static` each check two sources. When `mi_Ipv4ConfigMethod` or `mi_Ipv6ConfigMethod` is null, they use the config method stored on `mi_Ethernet`. Otherwise they use the pending value. The IPv4 check compares against 1 and the IPv6 check against 0. Comments such as "1 = ethernet interface" and "IPv6 config method 0 = static" are the only explanation. The asymmetry between the two static values is exactly the kind of thing someone could "fix" by mistake.

The cause is that the symbol layer offers enum-like classes, and this file uses their data wrappers without using their named constants. I plan to compare against `NetInterfaceType.NET_IF_ETHERNET`, `IpV4ConfigMethod.IPV4_CONFIG_STATIC` and `IpV6ConfigMethod.IPV6_CONFIG_STATIC`. `NetInterfaceType` needs a new import. `IpV4ConfigMethod` and `IpV6ConfigMethod` need one only if the file doesn't already import them, which I still need to check. `IpV6ConfigMethod` appears among the existing imports. Before relying on the constants, I have to confirm that each one is an int that compares directly with `getValue()` and holds the number the comment claims: 1, 1 and 0. If any of them differs, this turns into a behaviour change rather than a cleanup.

Other approaches are possible. I could define local static finals in this class, or compare the symbol objects themselves. Local constants would duplicate the API's definitions and could drift from them. Comparing whole objects depends on how `equals` is implemented in those classes, which I haven't checked. Keeping the `getValue() ==` form and swapping only the right-hand side leaves the structure of each condition intact. That includes the null-versus-non-null split in the static checks. Once the code names itself, I can decide whether the numeric comments should stay. They do no harm, but they could go stale.

There are few edge cases, since the control flow doesn't change. The one risk is a typo that picks a neighbouring constant, for example a DHCP or stateless value instead of the static one. That would quietly flip the static checks. The IPv4 and IPv6 checks use different constant classes, so I also have to keep each paired with the right one. The same pattern runs through the other executor classes: RAID level, IO interface type, drive type, redundancy mode, PIT group status and FRU diagnostic IDs. Each of those needs the same value check and the same import handling.

A test should fix the current behaviour in place. An interface with type value 1 should be treated as Ethernet and others ignored. `isIpv4Static` should return true for value 1 both from the stored ethernet data and from the override field. `isIpv6Static` should do the same for value 0. Other values should return false in both paths.